ProfileViewModel does not build against the real libraries. It imports Action and Consumer from an SDK functions package and Reflection from an SDK runtime package instead of the RxJava and Kotlin runtime classes. It also types its disposables and calls LiveData observer methods through short names (b, h, l) that the real RxJava and AndroidX APIs do not have. The view model should compile against io.reactivex and androidx.lifecycle directly, with its profile observation and cleanup working as before.

Today ProfileViewModel pulls Action and Consumer from sysalio.techonly.sdk.functions and Reflection from sysalio.techonly.sdk.runtime. The static accessor access$getDisposables$p returns io.reactivex.disposables.b. During initialisation the view model attaches completeUserObserver with completeUserLiveData.h, and in onCleared it detaches it with completeUserLiveData.l. None of those names line up with RxJava 2 or the AndroidX LiveData API. The same cleanup is under way in sibling view models such as ProfileImageViewModel, AddressSearchViewModel and the drivers and email verification ones, so I want this file to match them.

The fix is to import io.reactivex.functions.Action and Consumer and kotlin.jvm.internal.Reflection. The accessor should return CompositeDisposable, which is probably what getDisposables on BaseViewModel gives back; I still need to check that. The observer calls become observeForever and removeObserver, which are the real LiveData names for an observer with no lifecycle owner. I am not wrapping these in adapter classes here. The project does add wrappers for Completable where call sites still use short operator names, but these are a few plain API calls, so the direct names are clearer.

The behaviour should not change. If the cache has no complete-user LiveData, nothing is registered, so no profile is ever published, and nothing is removed in onCleared. Whatever observeForever attaches must be detached in onCleared, or the view model leaks through the cache. A test should check that completeUserObserver is registered when the LiveData exists and removed on onCleared. It should also check that a missing LiveData is handled without error in both places.